The back-license upload helper cannot be called when no upload UUID is available. Its callback also cannot be handed a missing message or OCR model, although callers and the result handling may produce nulls. It should tolerate these absent values and follow the same naming and call style as the other network helpers being reworked. Both upload results should still reach the caller together on the main thread.

Right now the helper is a CoroutineScope extension with a non-null UUID and a callback typed (Int, Boolean, String, IdWareOCRResModel). It first calls the free function backLicenseUploadMsApi(manager, …). Because it awaits that immediately, the OCR upload only starts afterwards. It then builds an "image" multipart part from the file and calls backLicenseUploadIdWareApi(manager, …). It hands both results to backLicenseUploadResult inside withContext(Dispatchers.Main). The non-null types are the problem: a null UUID or a null message or model cannot get through. Other helpers are also being renamed to a "…Work" and "…Callback" form and moved onto NetworkManager, so I rename this one to match. I call the two uploads as NetworkManager members rather than free functions taking the manager.

I leave the order of the two calls, the multipart construction and the main-thread dispatch as they are. I make uuid a UUID? and make the callback's String and model parameters nullable. This means the manager's MS upload member has to accept a nullable UUID, and the renamed result handler has to take the widened callback type. Those probably need checking alongside this. Every caller of the old name must be updated too. A test should cover a null UUID and check that the MS call still happens before the OCR call. It should check that the callback fires once on the main thread and that a null model or message is passed through unchanged.